When a Paytm payment fails, the app shows only a generic toast-style message telling the user to retry or use the wallet. The user never learns what the gateway actually reported. Show the gateway's response for the failed order on a dedicated screen.

Right now the click handler in PaytmPaymentOptionFragment calls PaymentGateway.pay with strOrderId and strAmount. On success it starts HttpAsyncTaskForPayment against Constants.url_add_payment. On failure it calls showMessage with a fixed string, so whatever the gateway said about the failure is lost. I want the failure path to carry that detail. PaymentGateway.response(strOrderId, strAmount) gives me the gateway's reply for the same order. I pass that reply as an extra under the key "jmresp" to a new JMResponse activity, which I start from the fragment with an Intent built on its activity. That needs the Intent import and the JMResponse import.

A separate screen has more room for a long or structured response than a toast or dialog. The success branch stays as it is. Other pieces still need checking. JMResponse has to exist and be registered in the manifest, and it has to read "jmresp" under that exact key. response() probably makes its own call to the gateway, so I need to check how it behaves if it returns null or blocks the UI thread. A test should confirm two things: a failed pay() launches JMResponse with the response extra, and a successful pay() still runs the payment task.